When I debug a program and edit its project file while the program is running, the debug session keeps showing the stale project after the program ends. Once a debugged program finishes, its project should be read again and should leave the session if its project file changed in the meantime.

Today the debug entry point in DisplayOptions launches the JVM with the jdwp agent, then registers the project with the DebugSession and attaches. The shared launch helper hands startProcess only the optional rerun hook, so nothing happens to the project when the process ends. A project whose file changed during the run therefore stays registered. I plan to give launch the debugged project and, when it is non-null, wrap the existing hook in a PostExecResetter. That resetter rereads the project and drops it from the session if the file changed. Wrapping keeps the auto-rerun behaviour. The plain start path passes null, so normal runs are not affected.

In DebugRunTest I bump the project file's modification time before pressing Resume. The reset runs after the process exits, probably on another thread. So after the console shows "10", I poll session.getNames() up to 100 times, 100 ms apart, until the directory path is gone, then assert that it is absent.